Moving focus north from the bottom row of a grid whose top cell is a northward redirect should stop at the border: the move should report false and focus should stay where it is. Today the top edge is not handled the way the bottom edge is.

In FocusGroup, the cell lookup normalises a column of -1 to 0. It returns null when row is at or past cells.length, but it has no check for a negative row. When a walk goes north out of the top row, for example through a redirect cell like X.N that keeps pushing north, row becomes -1. The code then reaches cells[row].length and probably throws instead of reporting that nothing is there. I mean to widen the existing bounds check to row < 0 || row >= cells.length. That makes both edges behave the same, which is simpler than special-casing redirects at the call site.

To pin this down, I'll build a two-row SimpleFocusGroup with X.N above a Row holding one view. The first Dir.N enters "b" from S. The second Dir.N must return false, and the log must hold only "enter b from S", with no extra enter or exit.